In page mode, a chapter does not hold its place when it is reopened or re-laid out. Opening a chapter shows the page whose end reaches the stored progress, and the reader immediately saves that page's end as the new progress. That value is usually a bit further on. After a settings change that repaginates the chapter, such as font size or margins, the restore works from the bumped value and can land a page later. Each relayout pushes it further. A chapter reopened on its stored progress, or laid out anew, should keep both its page and its progress until the reader actually turns a page.

Right now `paged` works out `restored` from `chapterState.readingProgress`. It picks the first page whose end fraction, `(it + 1f) / pages.size`, is at least that progress, and falls back to the last page. `shown` uses this whenever `pageState.page` does not belong to the current chapter, meaning no page has been turned in it yet. On every composition of a non-empty chapter, the function then calls `pageState.onPageShown` with the shown page's end fraction. Merely opening a chapter therefore overwrites its progress with a value that is equal or larger, because the page end rounds the stored value up to a page boundary.

That write is the cause of the drift. The next layout, for example after a font size or margin change alters `charsPerLine` and so `pages`, restores from the rounded-up progress rather than the one the chapter was opened with. Against the new page boundaries, that can select a later page. The page shown then writes its own end, and the creep compounds with each relayout.

I want two things. First, restoring should use the progress the chapter was opened with, not the live `readingProgress`. Second, progress should only be written once it reflects reading. The page state needs to remember the chapter id together with its progress at opening. I capture that pair only when the chapter is non-empty and the remembered id differs. An empty chapter is probably still loading, and its stored progress may not have been applied yet, so capturing then would lock in a stale value. A plain field on `ReaderPageState` is enough, because it is set during composition and nothing needs to recompose on it. Restoring falls back to `readingProgress` if no pair matches.

For the write, I keep calling `onPageShown` once `pageState.page` belongs to this chapter, which means a turn has happened. I also call it when the shown page is the last page. Reaching the end should record the chapter as read through, and a chapter opened on its final page should still store a progress of 1. An alternative would be to store the restored value only when it differs, but that still rounds the value up. Skipping the write until a turn is simpler and keeps the stored progress exact. The KDoc and the inline comments need to say this. The page state's description also needs to cover the new field.

A test should pin down several things. Opening a chapter at a progress that falls mid-page leaves the stored progress unchanged. Changing the font size then keeps the same opened progress as the target, so the page chosen is the one whose end reaches it. Turning a page forward stores that page's end. Opening on, or turning to, the last page stores 1. Switching to another chapter captures that chapter's own opening progress.